The subcategory item initializers fill their adapters by calling a setter method, setList, but the adapters now expose the item list as a plain property. Both the one- and two-column initializers should assign the list directly, so they keep compiling and the columns keep showing the same items.

Today, when the observer's onNext gets a non-null list, the two-column initializer splits it at sizeLeft. It passes value.take(sizeLeft) to adapterLeft.setList and value.takeLast(value.size - sizeLeft) to adapterRight.setList, then calls notifyDataSetChanged on each. The one-column initializer passes the whole list to setList. The adapter is probably changing from an explicit setter method to a Kotlin list property, which is the idiomatic form. Once that happens, setList is no longer the API to call, so every call site has to move to property assignment.

I only change how the list is handed over. The split stays exactly as it is, so with five items the left column still gets items 0 to 2 and the right gets 3 and 4, and an empty list still leaves both columns empty. I keep the explicit notifyDataSetChanged calls, because it's unclear whether the new property setter notifies on its own. Any other callers of setList still need a look. A test should pin the left/right split and check that the two columns together hold every item exactly once.